Choosing "insert shape" from the note toolbar opens the shape screen, but nothing comes of it: the user cannot pick a shape there and have it land in the note. The screen should offer every shape the editor can draw, and tapping one should close it and insert that shape into the note with the current shape style. Without this, the toolbar's shape button is a dead end.

Today the toolbar's insert-shape entry builds an intent for UiShapeDialogFragmentActivity, and the existing test only checks that intent's component name. There is no grid of choices that returns a pick. UxNoteActivity's result handling covers REQUEST_PRE_OPEN and the "set as" code, but has no case for the shape request, so even a returned choice would be dropped. CoCoreFunctionInterface.insertShape already takes a shape number, and getShapeStyle gives the current style. So the screen's only job is to produce that number. Shapes are numbered group * 100 + place in group. Groups 1 to 6 hold 3, 25, 28, 10, 13 and 3 shapes, which gives 82 entries from 101 to 603. I will add a UiShapeDialogFragment that builds those numbers into a GridView. On tap it sets RESULT_OK with an EXTRA_SHAPE_NUMBER extra and finishes. Returning a plain number through the activity result, rather than calling the core from the screen, keeps the screen free of any hold on the note's core interface.

On the note side, I need a REQ_ACTION_INSERT_SHAPE case that calls insertShape only when the result is OK, so a cancel inserts nothing. The test should build the shape activity from the toolbar's intent and expect 82 items. It should click position 3 and expect the activity to finish with RESULT_OK and number 201, since group 1 ends at 103. It should then feed that result back to the note activity and idle, so the new result path runs end to end. That relies on the toolbar probably starting the screen for a result under that request code, which I should confirm.